The appointment request screen does not build. Each ButterKnife `@BindView` field in `AppointmentFragment` and the `@OnClick` handler for the submit button have no view id, so nothing links them to the layout. The confirmation dialog is built with single-letter calls on `SweetAlertDialog` (`q`, `o`, `n`, `m`, `l`, `k`) that do not match the library's public API. Please make the fragment compile against the real layout ids and the dialog library's named setters. The form fields, the submit button and the confirm/cancel dialog should work as intended, and the code should stay readable.

Today every view field in this fragment carries a bare `@BindView`, and `onOperationButtonClick` carries a bare `@OnClick`. ButterKnife needs a resource id in each annotation to know which view to bind. Without one the annotation processor cannot generate the binding, so `purposeLinear`, `amount`, `dateView`, `objectAppointment` and the rest would never be populated. The confirmation step also chains calls named `q`, `o`, `n`, `m`, `l` and `k` on the dialog. It is unclear what those names refer to, and they are not the setters the SweetAlertDialog library documents. The intent is clear enough from context: a title from `R.string.confirmRequest`, content from `R.string.requestInfos`, a confirm label and listener, then a cancel label and listener.

For the ids I will use the `R.id` constants that match each field name: `R.id.purposeLinear`, `R.id.amount`, `R.id.scrollView`, `R.id.objectAppointment` and so on, with `R.id.operationButton` for the click handler. I still need to check the fragment's layout to confirm each id exists under that exact name. Named constants are better than raw integer ids because they survive resource regeneration and are readable. For the dialog, the mapping follows the order of the arguments: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener`. The listener bodies keep their current behaviour. Confirm dismisses the dialog and then calls `requestAppointment` on `HomeActivity` with the collected values. Cancel dismisses the dialog.

Other fragments and activities probably use the same bare annotations and short dialog calls, so they need the same treatment. The places that call the injector or override PIN-dialog callbacks may also need renames to match the real component and interface names. The anonymous listeners here already override `onClick`, so they should match the library interface as they stand.

A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping the operation button runs the validation path, which shows only the first failing message among type, comment, date and times. With valid input it should open a dialog whose title, content, confirm and cancel texts match the expected strings, with confirm calling `requestAppointment` once and cancel only dismissing.